When the theme picker's grid section opens, the icon stroke switch ignores the stroke the user applied earlier. It starts from the section's in-memory default. So the switch can show the wrong state, and pressing Apply again can quietly replace the stroke already on the desktop. The section should open showing the stroke that was last applied, and the next Apply should start from that same stroke.

Today, when the section view is set up in GridData, the stroke switch is checked from `stroke.strokeShape`. `stroke` is whatever this object already holds, and nothing reads back what was saved when the user last applied. The saved value exists: IconStrokeSaver's parser has a store that can build a provider URI for the "icon_stroke_name" key. So I can query that through the content resolver before the switch is bound. If a row comes back, I turn its first column into an IconStrokeOption with IconOptionParser.parseStroke and replace `stroke` with it. Because `stroke` itself changes, and not just the switch, the next Apply also builds on the applied value.

The edge cases are a null cursor, an empty cursor, and a stored string that fails to parse. In each of those I keep the existing `stroke`, so a first-time user sees the same default as before. I close the cursor with try-with-resources. The query runs on the thread that builds the view, which is probably acceptable for one small row, but it is worth checking.

A test should apply a stroke, reopen the picker, and check that the switch reflects it. It should also check that a fresh install still opens on the default.